The sky effect classes (Effect, GammaRayBurst, Meteor, Supernova) sit in a render sub-package with the cryptic one-letter name "e". That name says nothing about what it holds. They should live in a package whose name plainly says it holds rendering effects, so the code is easier to navigate.

Right now the renderer in client.render imports Effect, GammaRayBurst, Meteor and Supernova from client.render.e. A test class imports the same four alongside SkyRenderer and StarRenderer. The single-letter package name is unclear, and anyone reading the imports has to open it to learn what it contains. I am renaming the package to client.render.effects. That keeps the classes grouped under render, where they already belong, and makes their purpose obvious. I prefer this over flattening them into client.render itself, which would crowd that package.

The rename touches several places. Each moved class needs its package declaration switched to the new name. The importing renderer and the test need their imports updated. Any other reference to the old package still needs a look. Behaviour should not change at all, so the existing tests compiling and passing against the new imports is the check that matters.